The public helpers in CipherUtils that store and load encrypted values in SharedPreferences have "Encrypted" misspelled as "Encypted" in their names. Callers have to copy the typo, it looks careless, and searching for "Encrypted" does not find these helpers. The four helpers should be spelled correctly. The byte-array and string variants should keep working as they do now, and every caller and test should use the corrected names.

CipherUtils has four helpers: storeEncyptedSharedPref, loadEncyptedSharedPref, storeEncyptedSharedPrefString and loadEncyptedSharedPrefString. The store helper encrypts through sGlobal and puts the result as single-line Base64 into the editor, leaving apply or commit to the caller. The load helper returns null for a missing key. The string variants convert with UTF-8 and delegate to the byte versions. Behaviour is fine. Only the names are wrong. I am renaming each to "Encrypted" rather than adding correctly named methods next to deprecated ones. These are probably internal utilities, and keeping aliases would just keep the typo alive. The SharedPreferences keys themselves, such as KEY_PASSWORD in UserData, are not tied to the method names, so data already stored still loads after the rename.

Other places have to change with it. The string helpers call the byte helpers internally, the comment in loadEncryptedSharedPref mentions the store method by name, and UserData calls both string helpers when it saves and reads the password. I still need to search the project for any other callers. CipherUtilsTest should switch to the new names and keep its round-trip checks: a string and a byte array read back equal, and an absent key gives null.